When the thread reading results from the parallel scanner is interrupted, the interrupt is only printed and the scan goes on. A worker interrupted while handing its scanner back loses that scanner, and the reader then waits forever. An interrupt should cancel the scan cleanly, and no scanner should ever be dropped.

In next(), the wait on activeQueue.take() catches InterruptedException, prints the stack trace and carries on. The interrupt flag is cleared and the caller never learns the scan was cancelled. I will restore the flag and rethrow, so the surrounding catch of Throwable deals with it the way it deals with any other failure. On the worker side, when activeQueue.put(scanner) is interrupted, the scanner never gets back into the queue. The reader's take() is then waiting for an element that will never come. I will keep the interrupt but still return the scanner.

For the worker I am choosing offer() over retrying put() in a loop. The reason is that the queue is meant to be unbounded, so offer should always succeed without waiting. I still need to confirm how activeQueue is constructed, because on a bounded queue offer could return false and drop the scanner again. Tests should cover two cases. First, interrupting the reading thread makes next() fail and leaves the thread's interrupt flag set. Second, interrupting a worker during the hand-back still leaves its scanner in the queue, so next() does not hang.